The camera audio recorder misbehaves when start and stop are called in quick succession or repeatedly. A repeated start while already recording throws away the active AudioRecord without releasing it, which leaks the native resource and can confuse the running loop. Stop clears the recording flag but does not wait for the background pulling thread, so audioRecord and audioTrack can be stopped or released while that thread is still reading or writing. Start and stop should be safe to repeat, and stop should return only after pulling has finished.

Right now start unconditionally builds a new AudioRecord on API 23 and above, overwriting the field even while a recording is running. The old instance is never released. The comment after it says that checking both the record state and isRecording keeps a repeated start from launching another thread. That guard then inspects the fresh, idle object, not the one in use. Stop sets isRecording to false and goes straight on to audioRecord.stop(). The loop in the pulling thread may still be inside a read or write at that moment. isRecording is also a plain field, so that thread is not guaranteed to see the change.

I make isRecording volatile. In start I rebuild the recorder only when not recording, and release any previous instance first. Below API 23 nothing is built, as before. I keep a reference to the pulling thread when it is launched. In stop, after clearing the flag, I join that thread before touching audioRecord. I skip the join if stop runs on the pulling thread itself, which would otherwise deadlock. If the join is interrupted, I restore the interrupt status rather than swallowing it. Then I clear the reference. Interrupting the thread instead of joining would not help, because a blocking AudioRecord read does not respond to interrupts.

A test should check three things. A second start while recording keeps the same AudioRecord and does not spawn a second thread. Stop returns only after the pulling thread has exited. Stop called from the pulling thread does not hang. The join is unbounded, so it still needs a look whether the loop's read can block indefinitely.